In ExpertLiveArrogantActivity, the list of arrogant experts routes its empty state through statusBarTintManager and attaches its listener with setTaskListener and onExecResult. This does not match how the rest of the expert pages now wire their load tasks. The empty message and its hiding should go through the page's own loader. The callback should use the same exec-state listener contract as the fans page, so the screens behave alike.

The load task for this activity already hands pageLoader to loadTask.setEmptyView. When a first page comes back with no data, though, the code asks statusBarTintManager to show the "no data" string, and it asks that same manager to hide the view when rows arrive. So two different objects drive the empty state. I want pageLoader to own it: call showEmpty with the expert_arrogant_no_data string on an empty first page, and call hide when data is present. Empty load-more pages keep their current handling: no message, and setHasMore from updateHasMore(0) followed by notifyDataSetChanged.

The callback registration moves to setOnTaskExecStateListener, and the override becomes onExecStateChanged(boolean). The fans activity is changing the same way, so I am following the callback contract that sibling uses rather than inventing another. The PatchProxy guard inside the callback stays as it is, keyed on 8661. Whether setTaskListener and onExecResult still exist in HttpCallbacks.Callback needs a check. If they are gone, every other caller has to move too.

A test should pin down three things. An empty first load shows the no-data text through pageLoader. A non-empty load hides it. An empty load-more leaves the existing rows in place.